When a user sends collaborator invites from a folder's collaborator page, the result dialogs can end up being handled on the network thread instead of the UI thread. This applies to both the success loader and the error path. The invite result, or the error, should be shown reliably on the UI thread so the page behaves correctly after sending.

In the send handler, the invite request is enqueued with a NetCallBack. onSuccess calls showInviteResult(bundle) directly. That call either swaps the loader for a success loader or dismisses it. onFailure dismisses the non-cancelable loader through LoadingBuilder.dismiss(getSupportFragmentManager()) and then calls handleException(e). The answer probably arrives on the network thread, so both paths touch fragments and dialogs off the main thread. That can fail, or leave the loader stuck.

I'll wrap each callback body in runOnUiThread. Doing it here keeps the fix local to this activity rather than changing how NetCallBack dispatches, which other callers probably rely on. The bundle and exception need to be effectively final for the anonymous Runnables. The failure path keeps its order: dismiss the loader first, then show the error. A Robolectric test should open the page with one picked contact, send, and wait until the loader dialog's content text reads "Invited 1".